The level-completed and level-failed selection menus still draw their dark panel through the old fixed-function GL10 path. That path is gone once the game runs on GL20 with a newer libGDX, so the panel fails there. It should render the same way the other menu backgrounds do.

Right now SelectionMenu.Draw grabs GL10 from Gdx.app.getGraphics() and calls glLoadIdentity and glPushMatrix. It enables blending, renders mMesh as a triangle fan of 4 vertices with no shader, then pops the matrix. Nothing on a GL20-only context supports that, and mesh.render without a shader needs fixed-function GL. BackgroundMenu is gaining a static RenderMesh(Mesh, Matrix4) that lazily builds a position-plus-colour shader and draws the fan in the given projection. I'll reuse that here rather than write a second shader, so both panel types share one program. Any other menus that build their own GL10 mesh probably need the same treatment and still need a look.

Draw is called with the SpriteBatch already begun. So I end the batch, render the mesh with spriteBatch.getProjectionMatrix(), and begin again before drawing mText and mBomb, matching the pattern in UISystem. Projection replaces the old identity modelview, so vertex units must match the batch's camera. Blending stays enabled afterwards, as it did before. The GL10 and Gdx imports go away.

A test should check that the panel appears under the text and bomb sprites. It should also check that the batch is left begun when Draw returns.